The daily score screen has fallen behind the shared game model. GameInfo's fields have been renamed, and the per-day game list now comes from a different class. This fragment still reads the old names, so it no longer builds. The screen should work exactly as before:

- the day's games are listed in the same order;
- each card shows the game's name;
- the score is loaded for the right game and day;
- tapping a card opens that game, or its daily ranking for today.

Nothing visible to users should change. This is only about keeping the screen in step with the model.

DailyScoreFragment gets its rows from DailyGames.forDay(dayCount). For each game, the card does three things: it sets titleText from game.title, starts loadScore with game.gameId, and on tap passes game.gameId to MGGameActivity.launchById or MGGameRankActivity.launchDaily. The background score callback also compares game.gameId with the id it queried. If they differ, the result is dropped, because the card may have been rebound while the query ran.

GameInfo now exposes the display string as tag and the numeric identifier as priority. The per-day list comes from DailyChannelList.getChannelsForDay. Other callers are moving the same way. BasePage returns config.tag as its title, and GameGridNode stores priority as the widget state so its click listener can tell which game was tapped. The names are unclear for what they hold: priority is really used as the id. I'll follow the model rather than add local aliases or keep a wrapper around the old list class, so every caller reads the same fields.

The part that needs care is the stale-result check in onSuccess. It must compare game.priority against the gameId captured for the query. If the two ends used different fields, results would always be dropped or would land on the wrong card. The gameId parameter name there can stay, since it still describes what it is.

I still need to check that getChannelsForDay returns an ArrayList<GameInfo> with the same ordering as forDay. A test should pin down:
- the day's list returns the same games in the same order as before;
- each card's title matches the game's tag;
- launchById and launchDaily receive that game's priority;
- a score result for a different id is ignored after a rebind;
- past days still pass taps through, with only today's card interactive.